The PHR pager adapter extends a base class named only `v`, which says nothing about what it is and keeps the adapter from reading like, or being checked against, the standard androidx pager adapter. It should extend the documented fragment state pager adapter so its tabs keep working and stay maintainable.

Today PhrPagerAdapter extends a class imported as androidx.fragment.app.v. It is unclear what that name refers to, and a reader cannot tell which pager contract the adapter follows. FragmentManager is already imported beside it, which suggests the adapter is built from a fragment manager the way a FragmentStatePagerAdapter is. The sibling adapters, UploadedFilesPagerAdapter and ConsultationsPagerAdapter, are moving to FragmentStatePagerAdapter in the same way, so PhrPagerAdapter should use that class too rather than some other base. I keep the @SuppressLint("WrongConstant") annotation and the tab-order array as they are.

Changing the superclass alone may not compile. If the overrides in this class still use short names like c() or q(), as the siblings did, they need to become getCount, getItem and the other real method names, and the constructor's super call needs a check. The WeakHashMap cache should still work. A test should confirm that index 0 is the test report tab and index 1 the health tab, and that the page count and titles stay the same.